The company settings screen picks a logo from the gallery with its own image engine and builds the upload path with a helper from a separate support package. The other screens that upload images already go through one shared image loader and the common string helper. This screen should work the same way, so image selection and upload path building are consistent across the app and easier to maintain.

Right now CompanySettingActivity's openGallery hands GalleryImageEngine.create() to the picture selector. It builds the OSS key with OutlineCalls.join("todo/upload", url) before calling OssUploader.uploadImage with the CompanyLogoUploadListener. Other screens are moving to one shared Glide-backed engine, reached through GlideEngine.getInstance(), and to AppHelper.concatTwoStrings for upload keys. UserInfoActivity is one of them. CompanyInviteActivity is dropping OutlineCalls too. This file still depends on both the older engine and OutlineCalls, so I switch it over. Keeping a per-call create() engine here would leave two loaders with possibly different caching and preview behaviour. Keeping OutlineCalls would keep alive a package the rest of the code is leaving.

The join has to stay the same: the result must still be "todo/upload" followed by the local path. Probably concatTwoStrings is plain concatenation, but I should check that it treats a null or empty url the same way join did. The imports swap as well: AppHelper replaces OutlineCalls and the engine import changes. The rest of the selector chain stays as it is: single selection, image mime type and isAndroidQTransform(true). A test should check that a chosen image produces the same upload key as before and that the gallery still opens and returns results through the engine.